The VPN status receiver and the code around it still use the unclear short method names `i(...)` and `d()` on the view model's live-data fields. It is hard to tell what the status updates do when state, log, status, local IP or voice-settings broadcasts arrive. Make these calls readable as standard LiveData setters and getters, with no change in behavior.

Right now `onReceive` in `VpnStatusReceiver` checks the intent for the "state", "log", "status", "localIp" and "voice" extras. It pushes each value into the matching field of `VpnViewModel` through `i(...)`. For the log it reads the current text with `d()` and appends the new line after a newline, or uses the line alone if the text is null or empty. Those one-letter names hide what the calls are. The view model is also moving its fields to `MutableLiveData` and its base to `AndroidViewModel`, so the receiver has to use the real API: `setValue` for writes and `getValue` for the log read.

I keep the logic exactly as it is. That covers the null/empty check on `logs`, the newline join, and the `false` default for "voice". I use `setValue` rather than `postValue` because the old calls were synchronous, and switching would change the timing. Other callers also need to move to the new names: `ActivityReceiver`, `MainActivity`'s `observe` calls, `resetState`, and the tests. A test should check that consecutive "log" broadcasts build newline-separated text and that "state" lands in `vpnState`.